Every composable lambda class in the UI layer, q1_2 among them, repeats the same skip-or-run preamble before its real body. The copies have drifted: some return kotlin.Unit.INSTANCE and some return v2.y_2.a. I want that logic written once so each class contains only its content.

Today q1_2.f casts the composer argument to L.q_2. If (changed & 3) == 2 and composer.C() holds, it calls composer.Q() and returns kotlin.Unit.INSTANCE. Otherwise it builds the close action and renders. W4, i6, MenuItemLabel, d_2, DietViewLambda, s1_2, c_2 and SettingSwitch all carry the same preamble, and so probably do others. I will move it into one abstract base that implements J2.e_2 with a final f, and each subclass will override a protected content(L.q_2) that holds only the body. I prefer a base class to a static helper because a helper would still need a call and an early return in every class. With the check inside the base class's final f, no subclass can change it.

One edge case matters. For q1_2, W4 and i6, the value returned on skip becomes v2.y_2.a instead of kotlin.Unit.INSTANCE. I still need to confirm these are the same Unit object. The three-argument scope lambdas use a different mask, (changed & 0x11) == 16, so they need their own base and cannot share this one. A test should check two things: a skippable call runs Q() and never reaches content, and any other call returns whatever content returns.